The application's injected fields have been renamed in FenbezaApplication, but ApplicationInjector still assigns to the old names such as onlineStateManager, passcodeLock, cacheManager and mdmManager. As a result, the injector no longer matches the class it fills in. The build breaks, or dependencies never reach the fields the application actually reads at startup. The injector should write each provided dependency into the field FenbezaApplication now declares for it, so the app compiles and its online state, passcode, cache, push, MDM and worker-factory dependencies are available again. The inject method names and signatures should stay as they are.

Right now ApplicationInjector is a set of static inject methods. Each takes the FenbezaApplication instance and one dependency and writes it straight into a field named after the type: onlineStateManager, passcodeLock, docProviderUtils, actionsQueueProcessor, insightNotificationManager, cacheManager, authPreferences, rolSyncManager, pushRegistration, mdmManager and coroutineWorkerFactory. Those assignments depend entirely on the field names in the application class. Once the fields are renamed there, every one of these lines points at a member that no longer exists.

The fix is to point each assignment at the field that now holds that dependency. The mapping is onlineStateManager to connectivityHelper, passcodeLock to activityStack, docProviderUtils to databaseProvider, and actionsQueueProcessor to syncInitializer. It continues with insightNotificationManager to securityHelper, cacheManager to deviceRegistry, authPreferences to deviceSettings, rolSyncManager to endpointSettings, pushRegistration to pushHelper, mdmManager to sessionMonitor, and coroutineWorkerFactory to jobFactory. Several of these pairings read oddly, for example a PasscodeLock stored in activityStack or an InsightNotificationManager in securityHelper. Why the fields carry these names is unclear to me. I need to confirm each pairing against the declared field types in FenbezaApplication rather than trust the names, because a wrong pairing might still compile if two fields share a supertype.

I could instead rename the fields back in the application class so the injector stays untouched. But other code that reads those fields probably already uses the new names, so reverting would just move the breakage. Keeping the public inject method names and parameters unchanged matters too. Whatever calls them, probably the DI component, keys on those method names, and changing them would ripple further than needed.

Some methods keep their bodies as they are: injectJobScheduler, injectAuthenticationManager, injectActionsQueueServiceManager, injectActionsQueue and injectLogoutMaker. I should check that their target fields were not renamed as well, or the build will still fail there. I also need to confirm that every new field is accessible to this class (not private) and non-final. Otherwise direct assignment won't work.

For verification, the first bar is that the project compiles. Beyond that, a test should build the application through the real injection path. It should then assert that each renamed field holds the exact instance passed to its inject method, in particular that activityStack is the PasscodeLock and connectivityHelper is the OnlineStateManager. That check catches a swapped pairing that the compiler would miss.